The MVP base activity keeps its presenter in a field called `presenter2`. The stray numeric suffix hints at a second presenter that does not exist, and it makes the lifecycle code harder to read. Give the field a plain, meaningful name without changing how the activity behaves.

Today `MvpActivity` stores the result of `createPresenter()` in a private field named `presenter2`. In `initActivity()` it attaches the view to that presenter, runs `super.initActivity()`, and only then calls `initialize()`. In `onDestroy()` it null-checks the field, calls `detachView()`, clears the field, and then calls `super.onDestroy()`. The suffix carries no meaning, since the class holds only one presenter. I rename the field to `presenter` and keep every call and its order as it is. The attach-before-setup ordering described in the doc comment must stay intact.

The field is private, so subclasses cannot touch it. The rename therefore stays inside this class, although it is still worth searching for any reflection or string references to the old name. This is part of a wider cleanup that gives clear names to vague ones elsewhere. There is no behaviour to test beyond a compile and a quick check that the lifecycle still attaches and detaches the presenter.